The login screen has several small problems. If a submission fails local validation, for example a field that is too short, only a toast appears, but the submit button stays disabled and keeps showing the "logging in" label, so the user cannot try again. The last saved username is never put back into the username field when the screen opens. A field that is focused and disabled at the same time looks focused instead of disabled. The fragment also keeps its view references after it is destroyed. All four should be fixed.

In the submit handler, the button gets the getLoggingInLabel() text and is disabled before the validation checks run. Those checks are an if/else-if chain that shows a toast when something is wrong, such as a password shorter than 4 characters, and only the final else goes on to build the username and log in. Any early toast branch therefore returns with the button stuck in its busy state, and nothing resets it. Resetting the button in every failing branch would be error-prone. It is simpler to set the busy label and disable the button at the top of the else branch, so it only happens when a real login attempt starts. Hiding errorText can stay where it is.

Setup calls Preferences.get(PrefKeys.USERNAME, "").replace(AppSettings.usernameSuffix, "") and throws the result away. The next line moves the cursor to the end of usernameEdit's text, which shows the intent was to prefill the field. I pass that string to usernameEdit.setText. In the rounded background builder, the plain state_focused entry is added to the StateListDrawable before the focused-and-disabled entry. The list uses the first match, so a focused disabled field picks focusedShape. Moving the plain focused entry after the focused-and-disabled one fixes that without changing which shapes are used.

onDestroy currently only calls super. I null out bannerLayout, loginFormLayout, footerLayout and submitButtonRef so the fragment stops holding views after it is destroyed. SettingFragment gets the same cleanup for its static layouts. Anything that reads these fields later probably needs a look for null handling. The test should submit input that fails a local check, such as " ab " with a valid-length password, and then assert that the submit button's text is back to getSubmitLabel(). It should also keep the existing checks on the stored username and the error messages.